In the gallery hider's audio view, typing in the search box does not filter the song list, at least when the audio view is opened with the audio button. Search should narrow the list whenever the audio view is shown, however the user got there.

Right now the search box is looked up with findViewById during setup. The text-change listener, searchText, is only attached inside a conditional block, the one that switches to audio mode by restyling audio_button and audio_text, showing audio_layout and hiding select_all and count_text_gallery. When that block does not run, probably because the user reaches the audio view by clicking the button rather than through that branch, nothing listens to the EditText. Typing then has no effect. If the branch ever runs more than once, it also stacks duplicate listeners.

I'll attach the listener once, right after searching is found. The box is then wired no matter which path shows the audio layout, and it is never attached twice from that branch. I still need to check that searchText is set up before this point in setup, and that filtering while audio_layout is hidden does no harm. The test should add two tracks, s.mp3 and t.mp3, open the audio tab with audio_button, type "s", and expect exactly one item in the list before going on with the existing hide flow.